The wallpaper settings screen still uses AppHost's older startup entry points: it passes initTask to its host activity and calls runWhenReady directly on AppHost. AppHost now exposes readiness through its task runner, so the settings activity has to move to that API. Otherwise it stops building, or it waits on the wrong readiness signal before reading the model.

Today the WallpaperSettingsActivity constructor hands AppHost.getInstance().initTask to the HostActivity superclass, along with android.R.id.content. Its preference fragment defers initPreferences() in onCreate and refreshSettings() in onStart through AppHost.getInstance().runWhenReady. Both deferrals exist because those methods read the model, which must not be touched before the host is ready. The wider refactor moves that readiness gating onto AppHost's taskRunner. Other call sites are being updated the same way, for example getLocationManager() becoming the locationManager property.

The smallest correct change keeps the same gating and only changes where it comes from. The constructor passes taskRunner to the superclass, and both fragment calls go through taskRunner.runWhenReady. I am not writing my own readiness check in the fragment, because that would copy the host's state tracking. I still need to check that HostActivity's constructor now takes the runner type.

A test should pin down the timing. Preferences must not be initialized or refreshed before the host is ready, and both must run once it is. If onStart fires more than once, for example on return to the screen, refreshSettings() should still run each time.